Calling stopChecking on the connection checker does not stop the periodic connection polling. The task keeps reposting itself, so network checks and result messages continue for as long as the handler exists. Stopping should actually halt polling promptly, so no further checks or messages arrive afterwards.

Right now stopChecking only sets runChecker to false. Nothing in run() reads that flag. run() calls checkConnection, sends the result message, and then reposts itself with postDelayed whenever handler is non-null. The flag therefore has no effect, and polling never ends while the handler lives. The fix is to have run() return at once when runChecker is false, and to repost only while it is still true. stopChecking should also remove any pending callbacks of this runnable from the handler, so a queued run is cancelled rather than left to fire and do one more check.

stopChecking may be called from a thread other than the handler's, so I'm making runChecker volatile to make the write visible there. A run already underway can still finish one check and send its message. After that it will not repost. A test should call stopChecking and assert that no further messages are sent after any in-flight run.